In AccountMoneyView, the code that builds the masked account label uses throwaway names, `s` for the account string and `s2` for the masked result. Anyone reading the alipay and bank branches has to work out what each variable holds. I want these renamed to say what they are, with the label text exactly as it is now, as part of a wider readability cleanup.

Today the view reads `model.getAccounts()` into `s`. It then walks it character by character, appending `*` for indices 3 through 6 and the original character otherwise, into `s2`. It sets `mTextBankLabel` to that result followed by the bank name in parentheses. Both branches of the pay-model check do exactly this. The existing comment already explains the masking rule, but the names `s` and `s2` don't. I'll rename them to `account` and `maskedAccount`, which match what the comment describes. This is the same kind of cleanup as renaming the vague `oj` tag variable to `tag` in PiclistFragment.

I'm keeping this to renames only. The two branches are identical and could be merged into one helper. Doing that here would mix a structural change into what should be a purely behavior-preserving one, so it is better as its own change. Each branch declares its own `maskedAccount`, so both get the rename separately, along with every use in the loop and in the `setText` call. Nothing outside this block should refer to these locals. Because the label text must not change, a test can check that an input of 3 or fewer characters comes back unmasked. It should also check that "6222021234567890" renders as "622****234567890" followed by the bank in parentheses.